The activity description dialog hard-codes its 2000-character limit right where the dialog is opened. The limit should come from the app's shared configuration, so it stays consistent with description limits elsewhere and can be changed in one place.

Right now `showDescriptionDialog` in the `ActivityForm` interface builds a `CommentDialog` with a literal 2000 as the maximum length. The callback stores the comment in `formActivity().detail` and the mentions in `detailMentions`, then sets the trimmed text on the field. The problem is the magic number. If another screen or the server expects a different description limit, this value will quietly drift from it. The app already has a `Config` class in `com.welnetra.sudaapp`, so the value belongs there as `MAX_CHARACTERS_DESCRIPTION`, and the dialog should read it through a new import.

I'm keeping this file to the call site. The constant probably needs to be defined in `Config` as 2000, so nothing users see changes. I should still check other places that hard-code description lengths, such as layouts or validators, and point them at the same constant. A test should confirm the dialog enforces `Config.MAX_CHARACTERS_DESCRIPTION` and that text at exactly that length is accepted.